The JavaScript bridge callbacks in the pull-to-refresh web activity build their UI-thread work with cramped one-line anonymous Runnable declarations. The run() bodies sit at the wrong indentation, the closing braces are jammed together, and run() carries no @Override. This makes the callbacks hard to read and review, and it leaves them inconsistent with the rest of the codebase. The wanted outcome is that these callbacks follow the project's normal formatting, with nothing about what the callbacks do or when they do it changing.

Each method on the bridge object is annotated with @JavascriptInterface, so the page's script can call it. The methods hand work to the main thread through runOnUiThread. Each one follows its own gate:
- expLoginMobile calls login only when category is 5.
- expFeedBackSuccess shows a short toast only when category is 6, then calls finish().
- modifyPersonInfoSuccess shows an image toast, then calls setResult(1) and finish().
- tipoffSuccess shows a crouton, then calls finish().

The logic is fine. The problem is purely how it is written. "new Runnable() { public void run() {" sits on one line, the body sits at the same indentation as the outer statement, and "}});" closes everything at once. Even without @Override, a misspelled or mis-typed run() would not compile silently, because the anonymous class would leave Runnable's run() unimplemented.

I am expanding each Runnable into the conventional multi-line anonymous class with @Override on run() and properly nested indentation. I considered lambdas, which would be shorter. I am staying with anonymous classes because I have not confirmed the project's Java language level allows them, and they match the style used elsewhere. I am also not moving the finish() and setResult(1) calls into the runnables. Where they run is a behavioural question, separate from this cleanup. The toast and crouton strings, the category checks and the call order all stay exactly as they are.

Since nothing observable changes, there is no new runtime behaviour for a test to pin. The real check is that the activity still compiles, and @Override now makes the compiler confirm each run() truly implements Runnable. A quick manual pass through login, feedback, profile save and report-success from the web page would confirm each callback still fires. Other files are probably getting the same reformatting and need only the same compile check.